The dependency graph hands the wrong objects to some repositories. Subscription data is fetched through the vehicle API instance because there is no separate binding for the subscription Retrofit interface, and the history Retrofit interface has no binding either. The rent repository now needs the shared Moshi instance to parse responses but does not get it. An unused ride-state store binding is still registered, and the wallet API is spelled with a fully qualified payment type. I want each repository to receive the correct API, with dead bindings gone, so that subscription and history calls reach the right endpoints.

Today the component keeps a `Provider` field for each binding, fills them with `ProviderFactory.create(this, id)` in the constructor, and resolves each id in a large switch. The subscription repository built in the other component's case 2 reads `appComponent.vehicleApi.get()` into a `SubscriptionApi` local. Nothing here provides a subscription interface of its own, so that wiring works around the gap, and subscription requests probably go through the vehicle API object. The history Retrofit interface has no provider at all. That is the real defect: the graph has no way to supply either interface.

I'll add two provider fields and register them under the next free ids, 47 and 48, after `localizationDao` at 46. Their switch cases call `component.retrofit.get().create(...)` with `history.HistoryApi.class` and `subscription.SubscriptionApi.class`. I'm using the main `retrofit` on purpose. The comment in case 40 says `paymentsRetrofit` is used only by the wallet API and `PaymentApi` goes through the main client, so these two follow the same rule. A separate Retrofit per API would work too, but nothing here suggests these endpoints need their own base URL or client. With the subscription provider in place, the other component can read `appComponent.subscriptionApi` instead of `vehicleApi`. I'm keeping the fully qualified names for the two new interfaces so I don't add imports that might clash with existing simple names in this file.

`RentRepository` in case 27 gains a fourth argument, `component.moshi.get()`, because the repository now parses responses itself. I'll check that the `moshi` provider is initialised in the constructor before anything can request case 27. Since `ProviderFactory` resolves lazily, declaration order probably doesn't matter, but the id must still resolve.

The `RideStateStore` binding has to go entirely: the import, the field, the constructor line and `case 19`. I'll check that no other component or injection site still reads `component.rideStateStore`, or compilation breaks. Once 19 is gone, asking for that id would hit `default` and throw `AssertionError`. That only matters if some stale provider still points at it, which the compiler will catch through the missing field.

The wallet API changes from `app.payment.custom.PaymentApi` to the simple `PaymentApi` in its field, in case 39, and in case 40. That is the same simple name the `paymentApi` field already uses, so I need to confirm which type the file's import actually brings in. Case 40 must still build the wallet interface from `paymentsRetrofit`, otherwise wallet calls would hit the main host. If the two now resolve to one interface, the comment in case 40 calling them different APIs needs rewording. The other component also changes: the tutorial repository rename, `ApiCache` replacing `Clock` in case 6, and subscription now taking `locationObserver.getLocationFlow()` instead of the observer. Those constructor signatures belong to other files, so I'll verify they line up.

For tests, I'd resolve the graph and assert three things. The subscription repository receives an instance of the subscription interface and not the vehicle API. The history provider returns a non-null history interface built on the main Retrofit. The rent repository is built with the component's `moshi` singleton. A check that the wallet API is still created from `paymentsRetrofit` would catch a regression from the type cleanup. Resolving every remaining id once would confirm that removing case 19 left nothing unreachable.